When the collection screen goes away, the frame extractor keeps its media retriever open and its worker thread alive. Nothing frees them, so each visit leaks native decoder resources and a thread. The owner needs a way to tear the extractor down cleanly, even if a frame is still being decoded.

At the moment the extractor only has cancelPending. That clears the executor's queue and removes main-handler callbacks. The retriever is never released and the executor is never shut down. A frame task may already be running on the worker and using the retriever. If I called retriever.release() from the caller's thread, it could free the decoder in the middle of a decode. So I submit the release as a task to the same executor. It then runs after any in-flight frame, and probably after anything still queued unless cancelPending runs first. After that I call shutdown() so the worker thread can end once the queue drains. I don't use shutdownNow, which would interrupt the running decode.

release() can throw IOException here. By then there is nothing left to free, so I swallow it. The extractor accepts no frames after this; a later submit would be rejected by the shut-down executor. The owning fragment still needs to call this when it is destroyed, probably right after cancelPending. A test should check two things: the retriever is released only after a running frame finishes, and the executor reports shutdown.